The member colour picker in the group adapter calls the Spectrum colour dialog through single-letter class and method names such as g, d, e and a. Nobody can tell which option each call sets, and the code won't build against the library's real API. Please make it use the library's named builder API, keeping the dialog's behaviour the same.

At the moment ColorClickListener.onClick builds the dialog with new g(adapter.context) and then a chain of calls: d with the palette R.array.colori_gruppi_utenti, e with the current colour, a(false), b and c with the ok and cancel strings, a with the title string and a with a ColorPickListener. It then calls a() and shows the result on adapter.fragmentManager under the tag "dialogo_colore_adapter". The overloaded a makes the chain hard to read. From the arguments I take the calls to be setColors, setSelectedColor, setDismissOnColorSelected, the positive and negative button texts, setTitle, setOnColorSelectedListener and build, all on SpectrumDialog.Builder. I keep the same arguments in the same order, and I keep the fragment manager and tag too.

This can't change in isolation. ColorPickListener has to implement SpectrumDialog.OnColorSelectedListener and rename its a(boolean, int) to onColorSelected. Otherwise the listener call no longer type-checks. The other dialog builders that use the short v and a names should probably be moved to AlertDialog.Builder in the same pass. A manual check should confirm that the dialog opens with the current colour selected and stays open when a colour is tapped. It should also confirm that only OK stores the new colour on the member.